The splash ad presenter test imports one AdController but builds AdDialog with a different, fully qualified AdController that takes a string id. The splash code now takes the controller from one package. The test should use that same type, so it keeps compiling and exercises the dialog as production code builds it.

Right now the test imports AdController from com.adsdk.core.ads.internal.controller. In gifAdDialogNeedsAnActivityAndStopsAtItsHollowedShow, though, it constructs AdDialog with sdk.ad.controller.AdController, passing ids such as "ad-1" and "ad-2". Two controller types live in one file, and neither is the one the splash code now uses. AdModel now imports AdController from sdk.ads.core.ad.impl.model, so the test's controllers probably no longer match what AdDialog accepts. I'll switch the import to sdk.ads.core.ad.impl.model.AdController. Both dialogs will then be built with the plain no-argument constructor, and the fully qualified names go away. The ids were never checked by the test, so dropping them loses nothing. I'm assuming the new class has a usable no-argument constructor, and I still need to confirm that.

The AdEvent import stays in the com.adsdk package, because only the controller, state-listener and event-listener types moved. The behaviour being pinned does not change. With the application context, dialog.activity stays null. With a real Activity, construction ends in a NullPointerException from the hollowed showAd. Other tests that use the old controller package probably need the same switch.